Right now this callback runs its sensor-update body for every mode it is built with. That body casts both arguments to numbers and the receiver to SensorController, so any other mode either fails on those casts or wrongly feeds readings into the filter and cache. Only mode 0 should do this work. Every other mode should do nothing and return Unit, so shared dispatch stays predictable.

The invoke method switches on mode, but its only branch is else, so every mode takes the same path. That path converts p1 and p2 to floats, updates controller.filter with the first value and sensorCache with the negated second value. When the simulator is not running, it also reads each side's strength, history entry and swing to work out the container values. An instance made with another mode would hit the Number and SensorController casts on arguments that were never meant for it. I want mode 0 to own that body and every other mode to fall through to Unit. I am keeping the when and not dropping it for a bare if, so more modes can be added in the same way.

While I am in here, I am reading the app's loop as simulator and the owner's pendingCount as accumulatedDelta. I do this through private extension properties, which only forward to gameLoop and pendingCount, so the values read do not change. I am not touching the isRunning check or the reversed-swing zeroing. A test should pin down two things. First, mode 0 still updates the filter with a and the cache with -b. Second, any other mode returns Unit, does not throw on non-numeric arguments, and leaves both sensors unchanged.